This dialog holds three pager adapter fields, one per detail screen, and their names differ only by a trailing "s" or "ss". It is hard to tell which field belongs to which screen, and since a mismatch between the screen code and the adapter that was set makes the click handler throw, a mix-up is a real risk. I want each field's name to state plainly which detail screen's adapter it holds (news, deep news or notification news). Behaviour must not change: same constructors, same screen codes, same dismiss after a tap.

Each constructor stores one adapter and leaves the other two null. The field comment says `detailScreen` must match the constructor used. In `onClick`, after the font size is applied, the code branches on `detailScreen`. A value of 1 notifies the `NewsDetailActivity` adapter, 3 notifies the `DeepNewsDetailActivity` adapter, and anything else notifies the `NotificationNewsDetailActivity` adapter. The dialog then dismisses. The trouble is the names: `collectionPagerAdapter`, `collectionPagerAdapters` and `collectionPagerAdapterss`. The only link between the suffix and the screen is memory, so someone editing that branch could easily call `notifyDataSetChanged` on the wrong one, which is null, and it throws.

I'll rename the three fields after the activity their adapter type comes from: `newsPagerAdapter`, `deepNewsPagerAdapter` and `notificationNewsPagerAdapter`. I'll update the three constructor assignments and the three branches in `onClick` to match. The code hints at a bigger cleanup: keep one reference to a shared adapter base type and drop `detailScreen` altogether. That would also remove the mismatch hazard. However, it changes the class's contract and relies on the three inner adapter classes sharing a usable supertype, which I'd need to check first. For now I'm keeping this to a pure rename so the behaviour stays the same.

The constructor parameters are all still called `collectionPagerAdapter`. Before the rename, that name shadowed a field in the first constructor; afterwards it no longer matches any field. I'll keep the `this.` prefix anyway for clarity. The constructor signatures, the values 1 and 3, the `else` fallback and the `dismiss()` call all stay as they are, so callers are unaffected. The fields have package-private access, so another class in the same package could be reading them directly. I still need to search the project for the old names before I finish. My guess is there are none, since no other file needs updating.

Nothing functional changes, so a test should pin down the existing behaviour rather than anything new. For each constructor paired with its matching `detailScreen` value, it should confirm that a click calls `notifyDataSetChanged` on exactly the adapter passed in, and that the dialog is dismissed. That guards against the renamed fields getting swapped between branches.